The startup task that configures Vert.x passes two empty maps to `VertxRecorder.configureVertx`, but they are named only by their order, firstMap and secondMap. A reader cannot tell which map holds what. The names should say what each map is, so the call can be checked against the recorder's parameters.

Right now the task builds two empty HashMaps, firstMap and secondMap, and passes them to configureVertx. The first goes right after the Supplier and the second goes last, after the ShutdownContext. Position is the only clue to their role, so checking the call means cross-referencing the recorder signature. My reading of those slots is that the first holds message consumer configurations and the last holds codecs keyed by class. I'll name them messageConsumerConfigurations and codecByClass. The related startup tasks probably get the same treatment, replacing PARAMARG0-style and scheduled_proxy names with ones that describe the value.

This is a rename only. Both maps stay empty, the argument order stays the same, and the supplier, launch mode and shutdown context are untouched. I still need to check the names against the actual configureVertx parameter names. No behaviour changes, so the existing startup tests should pass as they are. Any test only needs to confirm that Vert.x still starts with empty consumer and codec maps.